The column-select handler in the voxel view still uses the old accessors on the voxel data and voxel models. Its attribute name and value lists and its per-model color-settings getter have been renamed elsewhere, so this class no longer compiles. Choosing a color column should again update the legend title, field type and index, and push the field name to every model.

Right now ColumnSelectAction reads the chosen item from colorAttributeCombo and sets the legend title. It then walks owner.voxelData.attributeNames, matching names without regard to case, and takes the type from attributeValues at the same index. Last, it calls getColorSettings().setColorField on each entry in owner.voxelModels. The voxel data API has moved to fieldNames and fieldTypes, and the model now exposes its color field through getViewSettings(). The other renames elsewhere, such as getGridSpec and grid.fieldNames, probably belong to the same cleanup. So the fix is a straight rename: same loop, same matching, same assignments.

I keep the behaviour exactly as it is. The last match wins, a field with no match leaves colorFieldType and colorFieldIndex at their old values, and only the name is sent to the models. I should check that fieldNames and fieldTypes stay parallel and hold Strings, because the casts depend on that. A test should confirm that a match in a different case sets the right type and index, that a missing name leaves both unchanged, and that every model's view settings get the new field name.